Enrollment and signing misbehave in three related ways. A subject name is assembled by pasting names, email and serial straight into the DN string, so a comma, plus or equals sign in a value (an email such as ali+eid@example.org, say) splits or corrupts the attribute. A report queued for the main thread goes to whatever listener is set when it runs, so it can reach the next flow's listener, or none at all. A single unrecognised fingerprint is reported as a failure although the prompt stays open. Each value should survive intact, and each report should reach the listener that was current when it was made.

Today every notify method in CertificateHandler checks `listener != null` and then posts a lambda to the main looper. The lambda reads the `listener` field again when it runs, not when it was posted. If another flow assigns a new listener between the post and the main thread running it, the report is delivered to the new one. If the field is set to null in that window, the call throws. The null check and the call see two different moments in time. The fix is to read the field once into a local `current`, check that for null, and capture it in the lambda. I prefer this to re-checking for null inside the lambda, which would avoid the crash but still send the report to the wrong flow. Synchronising is not an option either, because the race is across a posted message, not two threads touching the field at once. The javadoc on `listener` should say that each report goes to the listener set when it was made.

The subject DN problem is in the subclasses, but the helper belongs here. NamadCertificateHandler and EidCardProfile concatenate raw values after "CN=", "emailaddress=" and so on. When the string is parsed, a plus probably starts a multi-valued RDN and a comma starts a new attribute. I'll add a static `escapeDnValue` that produces the RFC 4514 string form via spongycastle's IETFUtils.valueToString over a DERUTF8String, so a value like "a,b" becomes "a\,b". `buildSubjectDn` returns a String that KeyStoreManager consumes. Building an X500Name directly would change that contract, while escaping each value keeps every caller as it is. I'll feed the value through String.valueOf, so a null email or serial still renders as "null", as the concatenation does now, rather than throwing. It is worth a look whether the string is parsed with a style that unescapes the same way, which is probably BCStyle.

The subclasses then wrap each value: the combined CN, email, given name, surname and serial in Namad, and the full name in EidCardProfile. I'll update their comments; Namad's currently says values go in without escaping.

Separately, BiometricAuthCallback, ConfirmDialogListener and SigningCallback treat onAuthenticationFailed as terminal and call notifyError. BiometricPrompt calls it for one rejected attempt while the prompt stays open. The flow should only end on onAuthenticationError or onAuthenticationSucceeded, so those bodies become empty, with a note on why. The SigningCallback doc also claims the two outcomes look the same downstream, which will no longer be true.

Tests should pin three things. First, a Namad CSR built for "ali+eid@example.org" has exactly that value as its EmailAddress RDN. Second, notifyMessage followed by a new listener, then idling the main looper, delivers only to the first recorder. Third, a failed attempt followed by a success still signs and reports no error, for both the prompt callback and the signing callback.